The my-todo-list watcher's mapping step hands back only the page's end cursor. Callers that page through the list need the whole list fragment, not just the cursor. A list that comes back without page info should not crash the mapping.

WrapMyTodoListCursor takes a WatcherResponse, casts its data to MyTodoListQuery.Data, and goes all the way down through myTodoList, fragments.myTodoListData, pageInfo and pageInfoData to endCursor. It keeps fromCached. Only the cursor survives, so subscribers lose the items and counts. A null myTodoList or pageInfo throws. The templates and activity wrappers are being changed the same way, to return their pagination fragments. Keeping this one the same makes the three consistent.

I'll stop at myTodoList.fragments.myTodoListData and wrap that, still carrying fromCached. That means a missing pageInfo no longer throws in this step. A null myTodoList still does, and the comment should say so. I could add a second mapper instead, but that would duplicate the cast and the fromCached handling. The subscribers that read this result as a cursor string probably need updating to take the fragment, so they still need a look. A test should check that the data is the myTodoListData fragment, that fromCached is passed through unchanged, and that a null pageInfo no longer throws in this step.